After registering, the login screen opens with a temporary application token, but the implicit login that follows does not use it. It sends a value derived from the key name instead. The implicit login should send the token the registration passed in.

In `implicitLogin2`, `applicationToken` holds the literal key "ApplicationTemporaryToken". `applicationTokenHash` is then built by passing that literal string to `getLicenseCodeFromToken`. The registration flow opens `LoginActivity` with an intent extra under exactly that key. The value it carries is never read here, so the server gets something unrelated to the registration. The string is clearly meant as the extra's key, not as the token itself.

I'll keep `applicationToken` as the key and read the extra through `getIntentExtra` from the utils package. That keeps the rest of `implicitLogin2` untouched, including the logging. I still need to check what `getIntentExtra` returns when the activity starts without the extra, such as a plain launch, and whether the request tolerates that. A test should start `LoginActivity` with "showVerificationRequired" and a "temp-token" extra, then press the dialog's log-in button. With the stub answering 401, it should assert that `DispatchActivity` is started next.